The sync code, along with other parts of the app, logs through our own AppLogger wrapper. It is reached in several different ways, such as AppLogger.tag, AppLogger.forTag, AppLogger.logger, AppLogger.tree and AppLogger.instance, and each has its own method names (log, error, logError, warn). That is inconsistent and hard to follow. We want every log call in the sync service and the related handlers to go through Timber directly. The tags, messages and attached throwables should stay exactly as they are, so log output and filtering by tags such as "SYNC-data" keep working.

In DataSyncService, the tag and task upload paths each log one of three messages under the "SYNC-data" tag before building a request. They log "Deleted locally" when the entity has a non-negative server id and is marked deleted, "Update" when it has a non-negative server id and is not deleted, and "New upload" otherwise. All three go through AppLogger.tag("SYNC-data").log(...). Elsewhere the same wrapper is called through forTag, logger.error, logger.logError, logger.warn, tree.log and instance.logError. That many entry points for one job is the mess I want to remove.

I'm replacing these calls with Timber at matching levels. Plain messages become Timber.tag(tag).d(...), or Timber.d(...) where no tag was given. Throwable-plus-message calls become Timber.tag(tag).e(error, message), or Timber.e(error, message) where no tag was given. Bare throwables become Timber.e(error), and the warning becomes Timber.w(...). Mapping log to debug is my reading of the wrapper. That reading, and the fact that its tag and forTag forms both set a tag in the same way, still needs a look inside AppLogger before I commit. I'd rather call Timber directly than rewrite AppLogger as a thin delegate. A delegate would keep the five ways to call it and the indirection the task wants gone.

In this file the message strings and tags stay the same, and the break pick control flow and the TagSyncStep and TaskSyncStep kinds 0, 1 and 2 are untouched. Only the logging statements change. I drop the AppLogger import here and add timber.log.Timber. The other call sites need the same import change: MigrateCollectablesTask, TaskEndLogger, TagPullMapper, SyncFailureHandler, the three collectable load error handlers, TaskGeofenceFailureListener, NumericTextView, ErrorLogConsumer and SkinLoadErrorLogger. Files in app.core never imported AppLogger, so they only gain the Timber import. Once I've grepped for the last use, AppLogger itself can probably go. A Timber tree also has to be planted at startup, or these calls print nothing, and I still need to check whether one already is.

For tests, I'd plant a recording Timber tree and run each upload branch: a deleted entity with a server id, an existing entity with a server id, and one without. Each should record exactly one debug entry tagged "SYNC-data" with the matching message. For SyncFailureHandler, the test should check that a 404 on update or delete is recorded as an error with the throwable attached. It should also check that upload failures are recorded for every error type, not only 422.